The HTML report renderer no longer agrees with the section definition it reads from. It refers to section parts (header lines, grid header, grid footer, footer lines) and to a title-block accessor by names that the section definition and the sibling exporters do not use. The result is that the renderer cannot be built alongside them. Section header lines, the grid header and footer, section footer lines and the title area should render again in their usual order and with their usual classes and ids. The HTML view, and the exports that reuse it, depend on this.

Today `ReportHtmlRender` walks `section.sectionHeaders` when headers are wanted, builds the grid header from `section.gridHeader`, and builds the footer from `section.gridFooter` and then `section.sectionFooters`. In the title area it asks each `SectionFooterBlock` for `getHtmlElement()`. The other consumers of `ReportSectionDefine` refer to the same parts by yet other names: the xls exporter uses `gridFooters`, and the plain exporter uses `H` and `R`. The POI reader is settling on one set of names. Header lines that come before the grid go into `bodyLines`. Lines after the grid go into `footerLines`. The grid header and footer regions are `topHeaders` and `bottomHeaders`. The renderer has to follow that set.

So I am renaming references, not changing behaviour. `sectionHeaders` becomes `bodyLines`, `gridHeader` becomes `topHeaders`, `gridFooter` becomes `bottomHeaders`, and `sectionFooters` becomes `footerLines`. For the title blocks I use `findTitleCell()`, which probably gives the title cell's element, or null when there is none. I could add alias getters on the section definition to keep the old names alive. That would leave two vocabularies for the same data, and the exporters are moving to the new names in the same step. One set of names is cleaner. The name `bodyLines` is a little misleading for lines that print above the grid, so I need to check the reader and confirm it really holds the pre-grid header lines. It does: the reader inserts them at `onlyHeaderLineRow`. If I mapped them the wrong way round, header lines would end up printing as footers.

Everything around these references stays as it is. Empty lists are skipped by the `size() > 0` guards. The default fonts are still looked up as "gridHeader" and "gridFooter". The classes and the ids `gridHeader%d` and `gridFooter%d` keep their current strings. A title block whose lookup returns null still falls back to a freshly built row and cell. Besides this file, `ReportXlsExporter` and `ReportExporter` need the same renames, and any other code that reads these fields, or calls the old block accessor, needs a search before the build succeeds.

A test should build a section with at least one pre-grid line, a grid header, a grid footer and at least one post-grid line, then render it. It should check that the rows appear in that order and that the grid tables carry the expected class and id for the section number. A second case should cover a title block with no title cell, so the fallback row is still produced. A third should cover a section where every list is empty and nothing extra is emitted.